The leak calibration screen is hard to read because its local names don't say what they hold. Variables called "...Folder" actually point at config.txt files. The concentration extra sits in a variable named `syc`. The two halves of the calibration value are `sendValue1` and `sendValue2`, though they are the high and low bytes. There are also redundant view casts and throwaway temporaries. I want the names to describe their contents and the clutter gone, with the screen behaving exactly as it does now. The sibling calibration screens are being tidied the same way.

Right now `onCreate` looks up two configuration documents with `workWithFiles.findFile`, each ending in "config.txt". It stores them in `configMainGFMFolder` and `globalConfigGFMFolder`. Both are files, not folders, and they go straight into `ConfigFile_1` and `GlobalConfigFileGFM`, so the names mislead anyone reading the code. I'll rename them to `configMainGFMFile` and `globalConfigGFMFile`. The null and `exists()` checks stay exactly as they are.

In the "timer-end-event" receiver, the "finish" branch reads two extras, "channel" and "concentration". The second one lands in `syc`, a name I can't make sense of. It is then compared against "LOW" and "HIGH" in both the created-file path and the existing-file path. I'll call it `concentration` to match its extra key. From the unchanged lines in the back-calibration screen, that screen already seems to use this name for the same value. The renamed variable has to be used everywhere `syc` appears, in the null check and in all four equality tests. The LOW case passes `etLowLeakCalibration` and the HIGH case passes `etHighLeakCalibration`, with mode 2, and that pairing stays as it is.

In the two set-value handlers, the entered value is split as `value / 256` and `value % 256`. The comments already describe these as the high byte and the low byte, with 4000 becoming 15 and 160. So `highByte` and `lowByte` are the honest names. They go into `MyTimerTaskCalibration_GFM` in the same argument positions as before, with the same "SET LOW" or "SET HIGH" mode and channel `0x0B`. Keeping that order exact matters more than anything else in this change. A swap here would write a corrupted calibration to the device while still compiling cleanly.

The rest is clutter. The `(TextView)`, `(EditText)`, `(Button)` and `(GraphView)` casts on `findViewById` are redundant, probably because the generic `findViewById` infers the type from the field it is assigned to. I'll drop them and rely on the compiler to confirm that. In the close-activity receiver, `str` exists only to call `.equals("FINISH")`, so I'll inline the `getStringExtra` call. The evaluation is the same, so a "FINISH" extra with any other value still leaves the screen open. `playErrorMusic` keeps `nThread` only to call `start()`, so that becomes a chained `new Thread(...).start()`. It still starts the shared `mediaPlayer` on a fresh thread for each call.

I considered going further, for example pulling the duplicated LOW/HIGH write blocks into a helper, or reworking the byte split. I'm leaving both alone, because this change is meant to be a readability pass with no behavioural difference. Mixing in structural changes would make it harder to confirm that nothing moved. The related screens and `MyTimerTaskCalibration_GFM` are getting matching renames, such as `LENGTH` becoming `COMMAND`. Keeping the same vocabulary across them is the real goal. I still need to check whether any other code in the project references these local names, although being locals, they probably aren't.

For verification, the build has to pass with the casts removed. I'd also want a test, or at least a manual run, that covers the byte split. The comment's example of 4000 should reach the timer task as high 15 and low 160. The boundary values the handlers accept should also come through with the high byte in the first position. A "finish" broadcast with channel "LEAK" should still write a LOW record from the low field and a HIGH record from the high field. A close broadcast carrying "FINISH" should still end the activity.